The change-password screen sends the old and new passwords in the request URL's query string, as login, registration and the SMS reset do too. Passwords should travel in the request body. The URL should then carry no password field. Passwords with characters such as &, #, + or = must still arrive intact.

Right now getData in FixPassword builds the setUserLoginPasswordNoCaptcha.do URL with terminalType, os, IMEI and userId. It then appends loginPassword_old and loginPassword_new, each run through Uri.encode, and loads that URL with Ion. The encoding keeps the characters intact, but the passwords still end up in the query. Encoding them better would not meet the goal. So I keep userId and the other identifiers in the query and pass both passwords to Ion with setBodyParameter under the same names. Ion form-encodes body parameters itself, so the Uri.encode calls and the Uri import go. Setting a body probably turns the request into a POST, so the server endpoint needs a look to confirm it reads these fields from a form body.

The same treatment applies to the login, register and forgot-password reset calls, so the app behaves the same everywhere. A test should check that the recorded query for setUserLoginPasswordNoCaptcha.do contains no "Password" after a change, and that the stored password still updates.